Any page shown in this web activity can currently reach the "android" JavaScript object, including pages from other sites that users follow links to. Only the app's own pages, the ones served on port 83, should have it. Other sites should lose it, and returning to an app page should give it back.

Right now the activity builds the URL, logs it and calls webView.loadUrl. Plain http/https links in shouldOverrideUrlLoading are loaded straight away, and onPageStarted only calls super. Nothing decides per page whether the "android" bridge should be there. Wherever the JsBridge is attached today, probably during setup, it stays attached for every later page.

I want one small helper that looks at a URL and either adds a new JsBridge under "android" or removes that name. Our pages are the ones on port 83, so Uri.parse(url).getPort() == 83 is the test. A URL with no explicit port parses to -1 and loses the bridge.

I call the helper in three places: before the first loadUrl, before loading a link in shouldOverrideUrlLoading, and in onPageStarted. The last one matters because back navigation doesn't go through shouldOverrideUrlLoading. The sibling BaseHtmlActivity needs the same behaviour, but with its own isAppPage check.

The test should pin down three things. The app page has the interface at first. Following an outside link removes it. Starting an app page on port 83 again restores it.